The activity that builds a dynamic post with images, a video and a place has misspelled identifiers. The playback guard flag is named `ispalay`, and the per-upload position lists are named `indexLsit` in several places, including in the comments that explain them. These typos make the code harder to read and search, and the comments repeat them. Please give them correctly spelled names that say what they mean, and update the comments to match. Nothing should change at runtime: tapping play, completing a video, picking images or a video, and uploading into slots should all work exactly as before.

Two names need attention. The first is a class-level `var ispalay=false` that guards the play button. In the `imgPlay` click handler, a tap while it is false sets it to true, hides `imgVideoCover`, makes `imgPlay` INVISIBLE, and starts the video. The `setOnCompletionListener` callback shows both views again and resets the flag to false. The second is a local `ArrayList<Int>` named `indexLsit`. It appears in the video-type branch that handles a `bean` with `videotype=="1"`, in the multi-image PictureSelector result, and in the 10088 single-pick result. Each time it records `recordAdapter!!.data.size - 1` before a placeholder `GoodsImgBean` is inserted, and it is then passed together with `listPath` to `ImageUploader(...).uploadPositionsByKey("order", ...)`.

Neither name describes anything clearly. `ispalay` is a garbled "is playing", and `indexLsit` is "indexList" with two letters swapped. The explanatory comments quote these spellings, so a reader searching for the concept finds nothing, and the comments carry the typo forward. I'll rename the flag to `isPlaying` and the lists to `indexList`, and fix the comments that name them: the one above the play guard and the one that says `listPath` and the index list are parallel. The Chinese comments stay untouched.

I'm doing a straight rename and leaving the logic alone. The flag could be replaced by a call to `videoView.isPlaying`, but that would change behaviour. The flag stays true from the tap until completion, including while the video is still preparing. A VideoView query would not cover that window, so a second tap could restart playback. The index list could also be folded into the uploader call. But the comments spell out that the recorded position must be taken before `addData` so it matches the placeholder's final slot, and that `getVm().items` gains one empty entry per placeholder so `onUploadSuccess` can write by index. That ordering is exactly what I must not disturb, so only the names change.

Name resolution is one thing to watch. `isPlaying` is a common name, and `VideoView` has its own `isPlaying`. All uses here are unqualified inside the activity or inside lambdas passed to `onClick` and `setOnCompletionListener`. If `onClick` is an extension that takes a plain lambda, the identifier resolves to the activity property as intended. I still need to confirm that no lambda in those spots has a receiver exposing an `isPlaying` member that would shadow it. The `indexList` locals are each declared within their own branch, so they cannot collide with each other.

The flag is a public `var` on the activity. Any other class reading or writing `ispalay` would break, so I need to search the project for other references before renaming. The same cleanup pass touches other files. For example, the tag-choosing popup's `show` parameters become `tags` and `tagListCallback`, and its locals become `itemView`, `butKnow` and `imgClose`. Parameter names matter to any Kotlin caller using named arguments, so those call sites need a look too.

Tests should pin down that behaviour is unchanged. A tap on play hides the cover and makes the button invisible. A second tap before completion does nothing. Completion restores both views and allows playing again. For uploads, picking two images onto a list that holds only the add tile should give indexes 0 and 1 passed in step with `listPath`, with `items` growing by one empty entry per placeholder. The project must compile cleanly after the rename, which is the main guard against a missed reference.